The phone verification screen no longer fits the countdown view it drives. Its three updates to the countdown's progress, on first open, on each handler tick and after a resend, probably don't compile against the view's current API. The screen should build again and show the same countdown from 60, with the same resend behaviour.

Right now `VerifyActivity` calls `mBinding.codeLayout.countdown.setProgress(...)` in three places. It passes 60 when the code layout is first set up, `what` inside the `mHandle` tick handler, and 60 again after a new verify id arrives and `resend` is disabled. The two calls that pass 60 each sit next to a `Message.obtain(mHandle, 7778, 60, 0)` that schedules the next tick. My guess is that the countdown view exposes progress as a Kotlin `var progress`. Kotlin does not let Kotlin callers use a property's setter by its `setProgress` name, so these calls break. Other call sites in the project are being fixed for API drift at the same time, which supports that guess, but I still need to check the countdown class.

The fix is to assign `countdown.progress` directly with the same values. That is less intrusive than adding a `setProgress` method to the view or wrapping it. Nothing else in the handler logic changes, including the `resend.isEnabled` branch and the 1000 ms delay. A test should check three things: the countdown reads 60 right after setup and again after a resend, it tracks the value each tick passes in, and `resend` becomes enabled in the handler's else branch.